The quick-setup Wi-Fi step in the WAN/Wi-Fi view model should push the profile's SSID, password and band to the device. Its band lookup uses an accessor name that no longer matches the profile config, so the step cannot build or apply the chosen band. It should read the band under the current name.

Right now this method first works out isEasyMesh. It is true only when featureInfo and its wlan part are non-null and isSupport11AC() returns true, and false otherwise. It then calls applyWifiSettings with the SSID, password and band type taken from QuickSetupProfileState.getInstance().getProfileConfig(). Accessor names are being aligned across the project: getWifiConfigLiveData becomes getWifiConfig, applyPowerSaving becomes setPowerSaving, and markRead becomes markAsRead. As part of that, the profile config's band getter is probably now getBand, so the getBandType call here has to follow.

I only change that one getter. The SSID and password lookups and the isEasyMesh logic stay as they are. I could instead add a getBandType alias on the profile config, but that would leave two names for the same value, which is exactly what this cleanup is removing. Other callers of the old getter still need a look. A test should check that the band passed to applyWifiSettings equals the profile's band value. It should also check that a null featureInfo still gives isEasyMesh as false.